The order details screen shows the merchant, the shipping address and the billing address, but it does not show which wines the order contained. A user who opens a past order cannot see the bottles they bought or how many of each. They also cannot act on those wines from that screen. Each wine in an order should be listed with its name and bottle count. Tapping a wine should offer to rate it or add it to the collection, as wine taps do elsewhere in the app.

Today OrderHistoryParent builds its sectioned adapter with two sections: a MerchantAdapter for the merchant, and an OrderAddressAdapter when both shipping and billing are present. The order's items are ignored completely. I want a wine section between the merchant and the addresses, added only when order.items is non-null, so orders without items still render as they do now. The currency code can be missing, so the currency passed in must be null in that case rather than a call to Currency.getInstance on null.

I'm reusing PurchaseItemsAdapter from app.history instead of writing a new row adapter. It already renders a vintage's wine name and quantity, and its rows carry the item_container click that opens the rate/add-to-collection dialog. I'll pass it the order's merchant, currency and id. I'll also hand it the activity's vintagePrices as priceAvailabilities so "buy again" can appear once prices are known. A separate adapter would duplicate that click handling.

The test fixture in OrderDetailsTest needs an items array. It gets one item: a vintage with id 70 whose wine is "Reserva" with id 7, and a bottleCount of 3. The test then asserts that the wine_name row reads "Reserva" and the quantity row reads "3". It walks the children of order_details_list, clicks any item_container it finds, and checks that ShadowDialog's latest dialog is showing. Searching rows for item_container avoids depending on the section's position, because the merchant row comes first. The existing cancel-order steps stay after these checks.